Under Robolectric, the colour picker's main square leaves nothing in the bitmap it is drawn into, so the tests cannot check that touching the square picks the hue under the finger. Today only gradient round rects get pixels, and only plain linear gradients at that, clamped at their ends. The square's fill probably uses a plain rect and two gradients laid over each other. I want the test graphics to paint such fills, so a test can tap the left edge of the square and get red, tap two thirds across and get blue, and have that colour saved.

The Canvas shadow currently does one thing for pixels. It overrides drawRoundRect, and when the target bitmap is set and the paint's shader is a LinearGradient, it reads the gradient's end points, colours and positions by reflection. It then fills the rect's pixels, clamping the gradient parameter to the range 0 to 1 and mixing the two colours on either side of it. Any other draw call or shader leaves the bitmap untouched. Within this file that covers the picker's brightness bar, which the tests already tap, but not the main square. That square is probably drawn with drawRect and a ComposeShader, so tapping it reads back blank pixels and the saved colour means nothing.

I will give drawRect the same treatment as drawRoundRect. Both call the super implementation first and then hand their rect and the paint's shader to one shared fill routine. Filling a round rect as a full rect is already what happens, and corners don't matter for the touches being tested. The routine keeps the existing loop bounds: it stops at the bitmap's width and height and truncates the rect edges to ints. The per-pixel colour moves into a function that takes a shader and a point, so it can call itself recursively.

For ComposeShader I only want to handle what the app actually uses, which is SRC_ATOP over two shaders the routine can itself shade. The check reads mPorterDuffMode and compares it with PorterDuff.Mode.SRC_ATOP's native value, then checks mShaderA and mShaderB recursively. A compose with any other mode, or with a child it can't shade, is left unpainted rather than painted wrongly. Writing out general Porter-Duff blending would be more code than the tests need, and that code would go unchecked. For SRC_ATOP, mShaderA is the destination: the result keeps its alpha, and its RGB is covered by the source's RGB in proportion to the source's alpha. So I mix the destination with the source made opaque by the source's alpha fraction, and then put the destination's alpha back.

The linear gradient needs tile modes, because a hue sweep or the overlay in the square may rely on them. I will read mTileMode and compute the unclamped projection t. For REPEAT I take the fractional part of t. For MIRROR I fold t into a triangle wave that runs 0 to 1 and back. Clamp stays the default. The segment search over positions and the colour mix are unchanged. The new code keeps the existing assumption that mPositions and mColorLongs can be read from every gradient the app builds; if either of those turns out to be null in some case, that would still need a look.

Other changes go with this. The test for swatches and the picker stops tapping the brightness bar and asserting only that the saved colour matches the picker's and isn't pure red. Instead it taps the middle row of mColorMainPicker at the left edge and expects an opaque colour that is strongly red with little green or blue. It then builds a fresh activity, taps two thirds across, and expects strongly blue. Both taps save with the done button. The swatch should still lose its mark and mPhraseColorIndex should become -1. The host example can now tap points across the square's middle row and at the top and bottom of its middle, and report each colour it gets, and it needs an idle after the phrase toggle.

The tests should pin down that the hue comes from the touch position across the square. The loose thresholds allow for the middle row having some overlay from the second shader without making the assertion brittle to exact mixing. I should also update the class and shadow comments so they say that rects are filled as well as round rects, and that composed gradients are painted too.